In the activity that handles incoming links, several local variable and parameter names do not describe what they hold. One URL is called "fullUrlWithNewDomain" though no domain is changed, another is "mExUrl", and the view passed to showSourceView is called "navigationType". Please rename these so the code reads clearly. Behavior must stay exactly the same.

In two branches of the link handling, the code builds a URL from fullUrl. Nothing else is done to it: one copy goes to a UrlQuerySanitizer to pull out the "AppData" parameter, and the other supplies getPath for the split into link_type. Neither name says that. "fullUrlWithNewDomain" suggests a domain swap that does not happen. "mExUrl" looks like a member field, but it is a local. In showSourceView the parameter is a View whose id is compared with R.id.webView to choose which container to show, yet it is named "navigationType". I'll call both URLs parsedUrl. They sit in separate if/else blocks, so they do not clash. The parameter becomes sourceView, to match the method name.

I'm keeping this to pure renames. The code invites other cleanups, such as the unchecked array[3] index or the repeated new URL(fullUrl), but changing those would change behavior, and that is not the goal. The things to check are that every use inside each scope is renamed, with none left pointing at the old name, and that no field named parsedUrl or sourceView would be shadowed. Callers of showSourceView pass the argument by position, so they need no change. A test only needs to confirm the same results as before: the AppData extraction, link_type parsing, and the webView versus youtubeContainer visibility switching.